The server-selection callback type is spelled differently across the codebase. The same callback appears under several names: ServerListAdapter, AdPresenter, AdsPresenter, ServerPresenter and ServerPicker. Shared helpers such as MessageHelper and ViewUtils are also imported from inconsistent packages. We want one canonical location and name for each, used everywhere, so that the dialog and click listeners compile against a single type and stay easy to follow.

In the dialog listener, the quality-select branch casts its owner to QualitySelectObserver. It reads the holder as episodes.ServerListAdapter.ServerCallback and then calls ViewUtils.playEpisode with the callback's outer context and appContext before hiding the dialog. ViewUtils and MessageHelper come from a helpers package. Other listeners reach the same callback through differently named enclosing classes and packages, such as episodes, ui and app.ui. I plan to consolidate on app.ui.ServerAdapter and on app.util for the helpers. Keeping one alias per listener would leave the mismatch in place.

This file only needs its imports repointed and the one local variable retyped. The behaviour of playEpisode, the mediaItem.getLink() argument and serverDialog.hide() stays the same. QualitySelectObserver.holder has to be declared with the new type, and field names like outer, context and appContext must exist on the consolidated class. Some sibling files access owner and settingsManager instead, so I still need to check which members ServerAdapter.ServerCallback actually exposes. The main check is a clean compile across all the touched listeners.